If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has already backed out. Closing the splash should cancel the pending routing, so no screen appears after the user has left.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_SCREEN_TIME_OUT. When it fires, the Runnable routes onward and then calls finish(). Nothing keeps a reference to that handler. So if the activity is destroyed first, for example by the back press, the callback still runs against a dead activity and launches the next screen anyway. The fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post without my needing to keep the Runnable itself. The browser tutorial activities get the same treatment for their CountDownTimer, so the pattern stays consistent.

A test should build MainActivity through a controller and destroy it before the timeout. It should then advance the main looper past the delay and assert that no next activity was started.